When inviting members to a group succeeds, the view gets an empty string and cannot show the server's confirmation text. I want each successful invite to pass the server's message to the view, so users see meaningful feedback instead of nothing.

Right now `invitedMemberJoinGroup` loops over `newmemberses` and sends one separately signed request per invitee, all at once. When a response is successful, has a body, and `isSuccess()` is true, it calls `mGroupDetailsView.joinGroupSucc("")`. The server's `getMsg()` is only read on the failure path, so the success message is thrown away. The fix is to pass `response.body().getMsg()` on success. The branch has already checked that the body is non-null, so reading it there is fine. I am not building a message on the client, because the server text is the source of truth.

`getMsg()` could be null on success. The failure path guards against that, but here I will pass it through as-is. The view's `joinGroupSucc` implementations probably need a look to confirm they handle null or show the text. I also need to update the Javadoc. A test should check that each successful invite gives the view the server message, and that an empty array makes no calls.